The shared RecyclerView adapter base class carries duplicate entry points. `setData` just forwards to `setNewData`, and `getHeaderLayoutCount` just returns `getHeaderCount`. Callers are split between the two spellings, so readers have to check whether the names differ in behaviour, and the API surface is bigger than it needs to be. The pass-through aliases should go, leaving one name for replacing the adapter's list and one for the header count. Every caller, including the second-level "all rooms" fragment with its hot and near tabs, must keep behaving exactly as it does now.

In `BaseAdapter`, `setData(List<T>)` does nothing except call `setNewData(data)`, and `getHeaderLayoutCount()` only returns `getHeaderCount()`. Neither alias adds any logic. I want to delete both, which means every call site that still uses them has to move to the canonical name first, or the build breaks. In this fragment, `setData` appears in several places. One is the tab-restore path that picks `hotRoomList` or `nearRoomList` based on `MZBaseAdapterActivity.selectedTab`. Two more are the branches that show cached hot or near data when `hasData()` is true. The last two are the `loadType == 1` first-load branches of the hot and near receivers. Each of these becomes `setNewData` with the same argument.

Behaviour does not change, because the alias was a straight forward to `setNewData`. The replace-versus-append split stays as it is: `loadType == 1` still replaces the list and resets `loadedCount` to the new size, and `loadType == 2` still goes through `addData`, which I leave untouched. The null checks on `adapter`, and the log lines for a null adapter in the tab-restore path, also stay as they are. The cached-data branches call `adapter.setNewData` without a null check, just as they called `setData` before, so I am not adding or removing any guard there.

Other fragments, such as `LiveThirdLevelFragment`, also call `setData` and need the same rename. Any callers of `getHeaderLayoutCount` need to switch to `getHeaderCount`; I still need to search the whole project for both names. The compiler is the main safety net here, since any leftover call will fail to build. Beyond that, a check worth having is that switching tabs and pulling to refresh still replace the list instead of appending to it, and that load-more still appends.